In PlaylistHelper, several methods that build request bodies for the playlist API use throwaway names such as param2, trackList2 and map2. In the playlist update method, param2 even sits next to the real ApiParam named param, which makes the request body easy to confuse with the request parameters. Please rename these locals so each name says what it holds: the request body, the playlist track list, and the external entity map. Behaviour must stay exactly the same. Only readability of code that gets changed often should improve.

Three spots in PlaylistHelper build maps for the server. The playlist-update method fills a HashMap called param2 with KEY_ID, KEY_TITLE, KEY_DESCRIPTION and KEY_PUBLIC. It passes that map to setContent on an ApiParam.Builder for ApiRaw.PUT_PLAYLISTEND, and the result is stored in a variable called param. The public-toggle method does the same with a single "isPublic" entry for ApiRaw.POST_PUBLIC_PLAYLIST. The data-building method loops over trackList. For each Track it creates a map holding the track id and a second map, map2, holding the wrap track id. It then puts map2.toString() under "externalEntityId" and collects the maps into trackList2, which goes into data under KEY_PLAYLIST_TRACK_LIST.

Nothing here is broken. The trouble is that the numbered suffixes carry no meaning. param2 next to param reads as two versions of the same thing, though one is the JSON body and the other is the API call descriptor. trackList2 next to the method's trackList parameter reads as a copy, when it is really the list of per-track entries for the playlist payload. map2 hides that it is the external entity whose string form becomes externalEntityId.

I'll name the content maps request, because that is what setContent sends. I'll name the list playlistTrackList to match KEY_PLAYLIST_TRACK_LIST and keep it apart from the incoming trackList. I'll name the inner map externalEntity to match the key it feeds. I could also rename the outer map, or move the loop into a helper method. I'm leaving those alone so the change stays a pure rename with no structural risk. The existing comment about externalEntityId being the string form of a map already explains the odd toString use, and it reads better once the variable is called externalEntity.

The edge cases are all about not changing behaviour. Keys, values, map capacities, the Boolean.TRUE/FALSE choice, the skip-error list and setPath(playlist.id) must all stay exactly as they are. externalEntity.toString() still produces the same string, because it is the same one-entry HashMap. I need to check that none of the new names collides with a field or another local in those methods; request in particular could shadow something. Each rename should cover every use in its method so nothing still refers to param2, trackList2 or map2. Since these are locals, no other files depend on them.

No test should need changing. If there is coverage for these builders, it should pin that the playlist body contains the four expected keys. It should check that the public toggle sends only "isPublic" with the right Boolean. It should also check that each track entry carries "id" and an "externalEntityId" equal to the string form of a map holding the wrap track id. Those assertions should pass unchanged both before and after the renaming.